On the remote desktop request screen, a nearby BLE device whose name is not valid Base64 crashes the scan callback. The ringtone can also misbehave. After the screen is paused it may start playing, and a resume can stack a second player while an earlier one is still held. The screen should skip malformed advertisements, ring only while it is in the foreground, and stop the ring and free it on pause.

In the BLE scan callback, `Base64.decode(device?.name, Base64.DEFAULT)` runs on every result. A device name that is not Base64 makes it throw `IllegalArgumentException`, and nothing catches it. I'll catch that exception around the decode and return from the callback, so the reading is dropped. The hex grouping below the decode only ever sees decoded data. A null name is a separate question: I still need to check what `decode` does with null here, because the try only catches `IllegalArgumentException`.

For the ringtone, resume posts a task to `uiExecutor.b` that calls `MediaPlayer.create` every time, and the comment says so. Pause stops the scan and the ultrasonic listener but does not touch `ringtonePlayer`. That causes two problems. A task posted before pause can still run afterward and start ringing in the background. A second resume also overwrites the reference while the old player is still alive. Cancelling the posted task would need an API on that executor that I can't rely on. Instead, the task itself will check its state and return early if the activity is finishing, if a player already exists, or if the lifecycle is not at least `RESUMED`. On pause I'll call `stopPlayingRingtone()`, release the player and set it to null, so the next resume makes a fresh player.

Tests should cover three things. A non-Base64 name must not crash the callback. No player may be created if pause happens before the delayed task runs. Repeated resume and pause cycles must leave at most one player.